The invite share link on the collect screen embeds the user_id that was stored when the link was first built in the process. If a different user logs in later, they still share a link carrying the old id. The link should always follow the current stored user.

Right now `shareUrl` in the companion object is built once, when the companion is first loaded. It concatenates the landing URL with `JsonUtils.getNewUser().user_id`, and its own doc comment says it is not refreshed when the stored user changes. So after an account switch without a process restart, anything that reads `shareUrl` hands out the previous user's pid. `onCreate` already reads `JsonUtils.getNewUser()` to fill `tvYao` with the inCode, so screen init is a natural point to recompute the link. I'm pulling the string building into a private `buildShareUrl()` in the companion, keeping the field initialized with it, and reassigning it in init next to the inCode line.

I'm keeping `shareUrl` as a mutable companion property rather than making it a computed getter. Other code may read or assign it, so the property shape should stay as it is. That still needs a look. The trade-off is that a reader outside this screen sees a stale value until the screen initializes again. I'll update the doc comment to say that.

A test should log in as user A, open the screen, switch to user B, reopen it, and check that `shareUrl` ends with B's user_id.